In the short book detail list screen, a failed load, whether a network error or an empty or failed result, still leaves the page counter advanced. A later pull-up or retry then skips a page, and users never see that page's books. Failed loads should not move pagination forward.

The activity keeps a page counter, Pag, which is probably incremented before each load-more request. When the presenter calls back with getShortBookFul or Error, the code only stops the refresh animation and sets the footer to TheEnd or NetWorkError. The counter stays where the failed request left it, so the next attempt asks for the page after the one that never loaded. The simplest fix is to step Pag back by one in both failure callbacks. That way the next request reuses the page that failed, and I don't need to move the increment into the success path or touch every place that starts a request.

The guard "Pag > 1" matters. A failure on the first page, or during a pull-to-refresh that probably resets Pag to 1, must not push the counter to zero or below. I still need to check that the refresh path resets Pag and that no success path decrements it as well. A test should check that when page N fails, the following load asks for page N again, and that a failure on page 1 leaves Pag at 1.